The order statistics detail screen misbehaves for merchant accounts. When it is refreshed on resume, it always loads the order detail from the regular user endpoint, even for a merchant. Tapping the refresh-style view does nothing. If an order comes back without a user, the screen can crash while setting the name. The extra service fee row, once hidden, never comes back for an order that has a fee. Merchants need correct, refreshable order details without crashes or missing fee rows.

Today `onResume` checks the `Refresh` flag, clears it, and calls `getOrderDetail(orderId)`. It does this whatever `isMerchant` says, so a merchant gets data from the wrong endpoint. In `onClick`, `vMsView` has no branch at all, so tapping it does nothing. I plan to pick the call with `isMerchant ? getMerchantOrderDetail(orderId) : getOrderDetail(orderId)` and send the result to the existing `mOrderDetailBaseCallback`. I will use that same expression in both places. A shared helper would be tidier, but two call sites is small enough to keep inline. I still need to check that `getMerchantOrderDetail` returns the same type the callback expects.

In the bind method, the face image load already guards on the user in some way. The name line, though, calls `mOrderDetailBase.getUser().getUserName()` with no check. A merchant-side response probably can omit the user, which would throw a null pointer error. I will wrap `tv_name.setText` in a null check on `getUser()`. That leaves the previous name text in place when there is no user, which is acceptable for now.

The extra service fee row is set to `GONE` when `getTotalChargeableServiceFee()` compares equal to zero. The other branch only sets the text, so once the row is hidden, a later reload with a nonzero fee keeps it hidden. This matters now because the screen can reload in place from the click. I will set `rela_extra_service_fee` to `VISIBLE` in the nonzero branch.

A test should cover three things. With `isMerchant` true, both resume and the `vMsView` click should hit the merchant endpoint. A response with a null user should bind without crashing. Loading an order with a zero fee and then one with a nonzero fee should show the fee row again.